The stream codecs for the wither packets (ChargeVortexPacket and its siblings) call their lambda parameter "playload", a misspelling of "payload". This makes the code harder to read and search. The parameter should be spelled correctly throughout, and the wire format should not change at all.

Right now the STREAM_CODEC encoder lambda in ChargeVortexPacket takes (buf, playload). It writes x, y and z as doubles, then isPowered as a boolean. The decoder reads those fields back in the same order. The only problem is the misspelled name. It is cosmetic, but it probably got copied from one packet class to the next, because PhaseTwoAuraPacket and DizzyStarsPacket carry the same typo. So I'm renaming it to payload in each of them, and the other packet records probably need the same check.

This is a pure rename of a lambda-local parameter, so nothing outside the lambda can depend on the old name. I'll keep the write order exactly as it is, along with the comments that tie it to the decoder's read order. A round-trip test is still worth having: encode each packet, decode it, and assert that every field, including the final boolean or int, comes back unchanged. That guards the ordering against later edits.